The default engine code list stored in preferences is built by a deeply nested chain of string-builder helper calls, one level per code. It is nearly unreadable, easy to break when a code is added or reordered, and it pulls in a helper import only for this. The stored value has to stay exactly the same: the same 14 codes in the same order, with no separators.

Right now the value for "NEW_A_B_ENGINE_CODE_LIST" comes from thirteen nested calls to Concat.builderOf. Each call wraps the previous result, appends Integer.toString of the next code, and calls toString again. In effect this is a plain left-to-right concatenation of fourteen decimal integers. The nesting only hides that, and it makes the order of the codes hard to check against the comment, which says there are 14 six-digit codes forming an 84-character string in a fixed order. I'll write it as a single string concatenation with the integer literals in the same sequence. The expression has to begin with the empty string "" so Java treats it as string concatenation and not integer addition. Without that leading string, all the operands would be added together as numbers.

After this the strings.Concat import has no use in this file, so it goes. Whether other code still uses Concat needs a check before anyone thinks about deleting it. A test should assert that the stored preference value equals the exact 84-character expected string, to pin down both the order and the absence of separators.